The component fragment's result callback no longer fits the shared types it uses. A page's component list can now be null. The success result state is now generic. The admin action now exposes its PIN as a property. The content package dialog should be closed with its ordinary dismiss call, not through an unclear method name. The callback needs to build against these types again and keep its current behaviour.

Right now the callback filters `page.components` directly. With that list now nullable, the call no longer type-checks. I use `orEmpty()` so a page without components produces an empty filtered list: the container is cleared and nothing is drawn. Forcing it with `!!` would turn a missing list into a crash, so I avoid that. `SuccessResultState` now takes a type parameter, and because of erasure the `is` check and the cast need the star projection. `data` is still cast to `ResponseError`, so the branch logic stays the same.

The purchase success path calls `setAdminPin("")` and `B1()`. `ComponentFragment.onPinEntered` now assigns `adminAction?.adminPin = pin`, so I switch to the same property assignment. I replace the unclear `B1()` with `dismiss()` on the content package dialog. The callback reaches into `ref.pinDialog`, `ref.adminAction`, `ref.selectedContentPackage` and `ref.contentPackageDialog`, which only works because those fragment fields are no longer private.

Tests should check three things. A page with null components renders no views and does not throw. Any success result clears `selectedContentPackage` and dismisses the PIN dialog, even when `success` is false. A true `success` empties the admin PIN and closes the content package dialog.